Turning a provider URI into a local row id takes many names across the codebase (localIdOf, getIdFromUri, parseId, getId, idFrom, idFromUri, idOf, lookupId, getLocalIdFromUri), so callers guess which to use. Every caller, this deleted-flag update handler included, should go through one consistent lookup for this.

Right now DeletedFlagUpdateHandler, when a synced update sets deleted_flag to true, resolves the conversation's local id through ProviderTables.indexLookup.localIdOf(uri, Conversation.class). It then loads the conversation with ConversationsHandler.loadConversations using that id and the readable database. Other handlers and activities do the same translation under different method names. The need is consistency, not a behavioural bug. I'm moving every caller to one entry point, ProviderTables.modelRegistry.getId(uri, modelClass), instead of adding another alias alongside the existing ones, so the spread of names stops.

Here the call is a one-line swap. The parameterSync and deleted_flag guard stays exactly as it is, and so does the later check that the conversation exists and names both entity type and id. The value is assigned to a primitive long. Some other callers store the result in Long or Long[], so I still need to look at what getId returns and whether any old variant returned null or threw differently for an unmatched URI. A test should confirm that a synced deleted_flag=true update on a conversation URI still loads that same conversation.